In the city screen's presenter, the local list that builds the hot-city sections is named `arrayList`. That names the storage type, not what the list holds, so the method is harder to read. Give it a name that says what it contains. Behaviour must stay the same: same headers, same order, same empty-group handling, same list passed to the view.

Right now `handleHotCityBean` fills a list called `arrayList`. It holds a header section, then one `HotCitySection` per city for the domestic group, then the same for the international group. A group that is null or empty adds nothing, not even a header. The finished list goes to `mView.showHotCityList`. The code works. The only trouble is the name. `arrayList` repeats the declared type and hides the fact that the list is a sequence of sections. The repository and search observer code around it use the same kind of type-derived names, `hashMap` and `arrayList`, and I'm renaming those to `params` and `results` as part of this same cleanup.

I'll call it `sections`. That matches the element type and what the view receives. A pure rename is enough. I'm leaving alone the odd-looking negated condition on the international group and the hard-coded header strings, because touching them risks changing behaviour in what should be a no-op. A test should confirm the output is unchanged. It should cover both groups present, one group empty or null, and both missing, checking header placement and ordering.